Decoding a QR code from a picture file can run out of memory when the photo is large, such as a full-resolution camera image. The whole image is loaded at full size. Large gallery photos should decode reliably without exhausting memory.

Today decodeQRCode hands picturePath straight to BitmapFactory.decodeFile on a background thread, so a multi-megapixel photo becomes a full-size bitmap. processBitmapData then probably builds a pixel array of the same size, which can exhaust the heap. A QR code does not need that resolution. I will first read only the bounds with inJustDecodeBounds, then decode for real with a power-of-two inSampleSize. The sample size starts at 1 and doubles while the larger side divided by it is still above 1024. I prefer this to decoding full size and scaling afterwards, because the full-size allocation is exactly what fails.

Small images keep a sample size of 1, so they decode as before. If the bounds pass fails, outWidth and outHeight are probably left at -1 or 0. The loop then never runs, and the second decode still returns null, which the existing null check already handles. A test should check that a very large image decodes to a bitmap no larger than 1024 on its longer side and still yields the QR result.